Popup composables read density and layout direction through a project-local CompositionLocals holder, and other screens do the same. They should read the standard Compose UI locals instead. Otherwise values provided through the framework's LocalDensity and LocalLayoutDirection may not reach the popup, and sizing or RTL placement may come out wrong.

Right now ComposePopupHost consumes CompositionLocals.LOCAL_DENSITY and CompositionLocals.LOCAL_LAYOUT_DIRECTION. The view is read a few lines away from AndroidCompositionLocals_androidKt.LocalView. I want density and direction to come from the same source Compose itself provides, which is androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). Going through the local holder is probably a leftover. If those keys are not the framework's own objects, consume returns defaults rather than the values the platform actually provided. I call the getters directly instead of re-pointing the holder's fields, because the same swap is being made across many helpers and lambdas, including places that call provides() on the local. Using one canonical key everywhere keeps provide and consume matched.

Several other files need the same change, including ComposeViewHelpers, ComposeUiHelpers, ComposeLambda9, PlaceholderKt and the Kotlin AppUtils3. I still need to check whether anything else references the old holder fields before deciding whether the holder can go. A test should put the popup under a non-default density and an Rtl layout direction, then check that the popup picks up both.